The condition alert screens compare stock flag and condition type codes against bare integers such as 1, 2, 3, 5, 6, 7 and 8. The same holds for the share flag check on the stock detail screen. Readers have to rely on the inline Chinese comments to know what each number means, and nothing ties these numbers to the protocol's own enum definitions. A renumbering on the protocol side would silently break the grouping. I want these comparisons to read in terms of the protocol's named enum values. Fragment-transaction and view-id locals should get clearer names. Behaviour must not change.

Right now ConditionListActivity sorts incoming Body.ConditionInfo entries into lists by comparing getConditionType() with literals. Price higher is 1, price lower 2, ratio higher 3, ratio lower 5, profit 6, loss 7 and swing 8. The stock flag handling checks getFlag() against 1, 2 and 3 for new high, new low and news. This happens in two places. One is the response that rebuilds the counts from scratch. The other is the update path that bumps mLowHighType.count or mNewsType.count up or down by one. The only hint at the meaning is the trailing comments. The gap at 4 in the condition types also looks like a typo to anyone who hasn't seen the protocol.

The protocol module already generates Define, and its enums expose int constants with the _VALUE suffix. I plan to use Define.ConditionType.CT_PriceHigher_VALUE, CT_RatioLower_VALUE, CT_Swing_VALUE and so on, and Define.StockFlagType.SFT_NewHigh_VALUE, SFT_NewLow_VALUE and SFT_News_VALUE. The _VALUE ints are the right choice over converting to the enum with forNumber, for three reasons. The getters already return ints. The comparisons stay plain int equality. An unknown code still falls through every branch exactly as before, with no null handling to add. I keep the Chinese comments, since they still help at a glance.

The key correctness point is that each constant must carry the same number as the literal it replaces. I need to check the Define enum definitions. CT_RatioLower must be 5, CT_ProfitRatio 6, CT_LossRatio 7 and CT_Swing 8. The SFT values must be 1, 2 and 3. If any differ, this becomes a behaviour change rather than a cleanup. In the same spirit, the state checks that compare against 1 (active) stay as literals for now. I'm only naming the codes that have proto enums I'm confident of.

The same literals appear in the other places that touch these codes, so those need the same treatment. StockDetailActivity branches on the flags with if/else checks, passes 1 to reqUpdateFlag, and checks the share flag against 0 and 1, which maps to Define.WxShareFlag. ConditionSettingDialogFragment checks type 0 for "no arguments" and type 20 for the cost/amount editor, plus the alert types. ProfitLossFragment calls showAddConditionDialog(6). Each file that starts referencing Define needs the import. ProfitLossFragment needs it added explicitly, and I'll check the others.

Alongside this I'm tidying names. The FragmentTransaction locals in ConditionListActivity are called fm, which reads as FragmentManager. I'll rename them to transaction in both the initial add block and changeFragment. The vId temporaries that only feed a switch can go, so the code switches on view.getId() directly. I'm also renaming the shadowing-prone loop variable conditionType to typeInfo, and costTip to costText in the dialog. None of this touches the hide/show order, the null guard on mPriceChangeFragment, or the call to changeFragment with row 0.

For testing, the useful check is a unit test that asserts the Define _VALUE constants equal the numbers the server uses. If the enums ever drift, that test fails loudly. Beyond that, I'll run a sanity pass on the condition list. Each condition type should land in the right fragment. Toggling new high, new low and news should adjust the correct count by one. The swing and profit/loss add dialogs should open with the right titles.